When location permissions come back granted for request code 111, the location activity's reset path crashes with a NullPointerException instead of just resetting the stored location. The grant should leave the stored location at "0,0" without throwing, and a test should guard this.

Right now resetLocation in BaseLocationActivity sets SdkConfig.location to "0,0" and then executes a bare throw null, so every call ends in a NullPointerException. The comment next to it even says so. Whatever calls it, presumably the permission-result handling for code 111, takes the activity down right after the location has been set. The fix is simply to drop the throw. A catch around the call is not the answer, because the exception has no purpose. Nothing else in resetLocation needs to change. I should still look at how onRequestPermissionsResult routes code 111 to be sure the reset really happens on that path.

For the test, I'll start an Ekyc activity through the existing start() helper in BaseLocationActivityTest. I'll set SdkConfig.location to a non-zero value such as "52.5,13.4" first, so the assertion proves a real reset and not a leftover default. Then I'll call onRequestPermissionsResult with 111, both fine and coarse location, and both granted. The test should pin down that the call returns normally and that SdkConfig.location ends up as "0,0". That needs Manifest and PackageManager imports.